ParamAttribute, the XML attribute node type in the parsing package, is an empty shell. Reading its name or value throws UnsupportedOperationException, and its value cannot be set. Code that reads or edits element attributes through it fails at runtime. It should wrap a real DOM attribute whose name and value can be read and written.

Right now ParamAttribute has only generic getName and getValue methods, and both throw UnsupportedOperationException. ExDateValue now wraps an org.w3c.dom.Node and already provides getName, getParent and the other node accessors. ParamField is becoming a subclass of ParamAttribute and adds a setValue(Object) that forwards to a String setter. That means ParamAttribute has to supply a setValue(String). So I'm having ParamAttribute extend ExDateValue and take an Attr in its constructor. It inherits getName and overrides getValue to return the node value, typed as String. It doesn't need its own copies of the node logic.

ParamField's setValue(Object) passes null through when the value is null, so setValue(String) turns null into an empty string before calling setNodeValue. I'm not sure how setNodeValue handles null on every DOM implementation, and an empty string avoids the question. Tests should check three things: getValue returns the attribute's text, setValue changes what the owning element reports, and setting null leaves "" behind.